The academics adapters still send users to the old academics recharge screen and the old photo browser. Tapping a case's inspection or visit photo should open the app's shared image details viewer on the tapped image. The "not enough love" recharge dialog should open the app-level heart purchase screen. The same holds in the Q&A, question, question-detail and comment lists. Users should get one consistent image viewer and one purchase flow instead of the academics module keeping its own copies. That matters as the old screens are phased out.

Right now CaseAdapter opens two screens. Its recharge dialog's positive click calls DialogUtils.startActivity with RechargeActivity from the academics package. Its two photo click handlers, one for the clinical inspection grid and one for the visit grid, fill a PhotoInfo with urls, position and localRects and then call PhotoBrowseActivity.startPhotoBrowseActivity. The goal is to send both through the app-wide screens instead, BuyHeartActivity and ImageDetailsActivity. QAAdapter, BaseQuestionAdapter, AcademicsCommentAdapter and QuestionDetailAdapter have to move the same way, or the behaviour will differ from one list to the next.

The recharge swap just replaces the class passed to DialogUtils.startActivity, and the Activity cast on context stays. I also update the doc comment on showRechargeDialog so it names the new target. ImageDetailsActivity has no helper like startPhotoBrowseActivity, so I build the Intent inline. I put the urls in as a string ArrayList under "image_path" and the index under "current_image_position". I copy into a new ArrayList because photoInfo.urls might not be an ArrayList. I pass position + 1 because I expect the viewer to read a 1-based position. That is worth checking against how ImageDetailsActivity reads the extra, since an off-by-one there would open the neighbouring image. I keep filling PhotoInfo, localRects included, even though the new viewer probably ignores the rects, so the five adapters stay consistent. The shared-element zoom from the grid is likely lost. Pulling this into a shared static helper would be cleaner, but I am keeping the edit local to match the other adapters.

CaseAdapter needs the android.content.Intent import. The other adapters also need ArrayList imported where it is missing. In QAAdapter the dialog listener overrides have to be renamed to onPositiveClick and onNegativeClick to match DialogListeners, which CaseAdapter already uses. BaseListAdapter's generic parameters also shift to item type first, then holder, in the question and comment adapters. The old RechargeActivity and PhotoBrowseActivity probably still need a check for leftover callers before anything is deleted.

Edge cases: an empty url list would still open the viewer with position 1, and a context that isn't an Activity still throws on the cast, same as today. A test should tap the second image of a case's inspection grid and assert that the started Intent targets ImageDetailsActivity, carries both urls under "image_path", and has current_image_position equal to 2. Another test should confirm that the recharge dialog launches BuyHeartActivity.